The app-level shortcuts for looking up a string or colour resource use the same names as Android's own `Context.getString`/`getColor`. That makes call sites such as the boss-seat label unclear and easy to mix up. The lookups should be unambiguous, with no change to what users see.

Right now the boss label in `HostViewDelegate` is a `TextView` built in code. It gets its text from `ArbChatApplication.getString(R.string.kroom_boss_seat)` and its colour from `ArbChatApplication.getColor(R.color.pure_white_80)`. Because the application class is a `Context`, those helper names probably clash with, or read like, the framework's instance methods. A reader cannot tell which lookup is meant. I plan to route these through distinctly named helpers, `getResString` and `getResColor`, rather than qualify every call with a context. That keeps the one-line shape of each call site. Everything else on the label stays as it is: padding, drawable, text size, gravity and font padding.

The same rename has to be made at the other call sites across the project, including `GroupSettingFragment`, `UserInfoCradFragment` and `HeartbeatPlayResFragment`. A few calls written as `ArbChatApplication. getString` with a stray space still need a look. A check should confirm that the boss label still shows the `kroom_boss_seat` text in `pure_white_80`.